The entity classes' relation fields, such as `options` on `CheckConfigEntity`, are declared `lateinit` and are expected to be set up by ObjectBox. No bytecode transformer runs in this build, so they are never set. Secondary constructors that touch a relation fail, and so does putting an entity. Relations need to work without the plugin's transformation.

Right now `options` is a `lateinit var ToOne<OptionsEntity>`. The comments say the ObjectBox plugin sets it. The secondary constructor relies on `options` already existing, and its doc comment says so. Without the bytecode transformer nothing assigns the field, so the first access throws an uninitialized-property error. The fix is to do by hand what the transformer would do. I initialize the field at its declaration with `ToOne(this, CheckConfigEntity_.options)`. Property initializers run as part of the primary constructor call and before a secondary constructor body, so the relation exists by the time that body runs. I use `@JvmField` so ObjectBox can reach a plain field. I also add a `@Transient __boxStore` field, which ObjectBox probably expects on entities that have relations.

Keeping `lateinit` and assigning the relation inside each constructor would mean repeating the work for every constructor, and it would be easy to miss one. The same pattern is needed on every entity with relations, including the `ToMany` fields on `TestCaseStatusEntity`. Tests should build each entity through its secondary constructor, check that the relation target is set, then put and get it back and confirm the target is still there.